The account tests cover only two things: creating an account with the SMS code, and the create-account validator. Nothing checks the other ways into the app. These include skipping registration, including a device with no SIM; logging in from the drawer with a password that then needs OTP verification; and asking for a new password by SMS. Nothing checks how the login and reset forms handle empty or short input, server validation errors, or having no network. These flows change who the device is signed in as and what it sends. A regression in them would go unnoticed, so each one needs end-to-end coverage.

The existing test drives the create-account screen with the SMS code. It checks the stored user id, phone and name, but it never checks that the push registration id reaches the server afterwards. The only other test is the create-account validator. Skip, login, forgot password and the error paths have no coverage at all. I want each of these written as a job or rule with a short doc comment saying which one it is. The sign-up test should also wait until the server user has a `gcmRegistrationId`, because registration is supposed to end with push registration.

Skipping needs two cases. The first is the skip button. It should leave a server user with no phone and with the device password among its `devicePasswords`, and `needRegisteration()` should come back false. The second is a device whose telephony reports `PHONE_TYPE_NONE`. Opening the create-account screen again on such a device should go straight to the landing page and reuse the account it already has, so the user count rises by exactly one over the whole test. I clear the push id between the two halves so the second launch has to send it again.

Login is the heaviest job. The member has to exist the way it would in real use: another user adds them to a group, and the server texts them a password. I do this setup over plain HTTP with the other user's token in `X-Token`, not through the UI, because going through the screens would overwrite this device's own settings. The login flow is also meant to reset local state. So before logging in I seed two local shop items, one of them archived, and non-zero list timestamps. Afterwards the timestamps should be 0. The unarchived item's id should be 0, while the archived one keeps 8. That assumes `getAll` returns rows in insertion order, which I still need to confirm. The OTP comes in through the receive-SMS hook. After it I check that the member is verified, that the settings carry their id, device password and name, that the push id arrives, and that the login activity is finishing.

Forgot password should finish with the "sent" status, and the new password should appear in the SMS. For the validators, I need an empty form to mark both fields and a five-digit number to mark only the phone field. In that case nothing is sent and the field stays enabled. The reset screen needs the same checks.

Server errors are where fields get mixed up. An unknown number should mark the phone field and leave the password field empty. A known number with a wrong password should mark only the password field and show `validation_failure` as the status. An unknown number on reset must send no SMS. In every one of these cases the form has to unlock again, so I wait on `isEnabled` as well as the message.

For offline, I clear the active network. Both screens should then show `go_online` and unlock. The server should be left untouched: the same count of device passwords, the same password and the same outbox size. Several of these checks depend on the fake backend having `userByPhone`, `lastSmsTo` and `newToken`, and on the base test case having the other helpers these tests call. I still need to look at both and add anything that is missing.